The `setIsRank` method on `PkInRoomResultMiniView` takes a boolean parameter named `z`, which says nothing about what it controls. Callers and readers must dig into the body to see that it picks the team/rank background. The parameter should have a meaningful name, with behaviour left exactly as it is.

Right now `setIsRank(boolean z)` looks up `cl_root` via `findViewById`. It sets the background to `ic_in_room_mini_result_team` when `z` is true and to `ic_in_room_mini_result` otherwise. The logic is fine; only the name `z` is opaque. The same cleanup is happening alongside in `InroomJoinData`, where `z`, `str`, `list` and `list2` become `add`, `account`, `roomId`, `onlineMembers` and `guests`. I want this class to match that naming style.

I'll rename the parameter to `isRank`, which mirrors the method name, and update the single condition that reads it. Nothing else in the method changes. The existing comment about `cl_root` only being available after inflation still holds as written. A Java parameter rename doesn't affect callers, so no other files need edits. A test, if any, would check that true gives the team background and false gives the plain one, the same as before.